Several ring lists in the Mine section always add an ad slot at the end when no slot was placed within the list. This happens even when feed ads are switched off or the member is ad-free. In the song sheet, emptying the sheet leaves a lone ad row, so the empty view never appears. Lists should hold no ad slots when feed ads are off, and an emptied sheet should show its empty state.

Today SongSheetActivityViewModel adds an ad slot after every pageSize rings. If none was added, the `!isAdd` branch appends one MultiItemBean(null, 2) unconditionally. That means a sheet whose last ring was deleted ends up with a list of just the ad row. The existing test even encodes this: after delRingSheetItem it waits for listData to be non-empty with no ring ids. The fallback also ignores ProjectConfig.removeAdFeed and isMemberADFree. The download, recent, favourite ring and favourite video view models share the same pattern, and I'm adjusting their fallbacks with the flags each one uses. For the song sheet I'm gating the fallback on beans being non-empty, plus !isMemberADFree and !removeAdFeed. I'm not filtering ad rows out in the adapter, because the view model is what decides the empty state.

In this test file, the deletion test should now assert that listData becomes an empty list, not a non-empty one, and the repository should still report no rings. A second test should set removeAdFeed, open a sheet with a single ring, and pin the item types to exactly [1]. removeAdFeed is global state, so the test has to reset it in a finally block. Otherwise it leaks into other tests.